The shared app state has misleading field names. The logged-in user's numeric id lives in a field called `retryCount`. The server session UUID is called `deviceId`. The VIP flag is `isOfflineMode`. The moderator flag is `isDebugLogging`, the price list is `scrollSensitivity`, and the new-digest flag is `useAnimations`. Code such as the tutorial screen reads as if it sets up players from a retry counter and sends a device id to the server. That makes the code hard to follow and invites real mistakes. Please give these fields names that match what they hold, with no change in behaviour.

In the tutorial screen, `AppState.retryCount` gets used as the player's identity everywhere. It is `data.pageCount` and the `rankedGames` of the player list item in the overlay data. In the game JSON it is `UserToMoveId` and the player's `Id`. It is the army's `PlayerId`, and it is the id handed to the `GameScreen` constructor. The tutorial-completed call sends `AppState.deviceId` as its second argument. The login screen shows where these values come from. `completeLogin` stores `item.getInt("UserId")` into `retryCount` and the session UUID into `deviceId`. It stores `IsVip` into `isOfflineMode`, `IsModerator` into `isDebugLogging`, `Prices` into `scrollSensitivity` and `NewDigest` into `useAnimations`. So the values are right and only the names are wrong. Nothing here is a logic bug.

I mean to rename the fields in AppState to `userId`, `sessionId`, `isVip`, `isModerator`, `prices` and `hasNewDigest`, and then update every reader. One alternative would be to add accessors and leave the old fields in place. That keeps two names for the same thing and leaves the confusion where it is, so a straight rename is cleaner. Renaming only the worst offenders would leave `isOfflineMode`, which could mislead someone into adding real offline logic on top of a VIP flag. So all six go together.

The rename reaches well beyond the tutorial screen. GameScreen compares `pageCount` and `getTurnPlayerId()` against the user id. It sends the session in surrender and getGame, and it gates the free background on the VIP flag. CurrentGamesScreen passes the id into GameScreen, picks win or loss icons from it, and sends the session on every API call. LoginScreen writes all of these fields. AppState's persistence in `saveToActivity`, and probably a matching load, also needs a look. If it keys stored preferences by field name, I want the stored keys to stay the same so that existing installs keep their login. Other screens and GameApi call sites also need checking, and the compiler will flag any stale reference.

Since behaviour should not change, the tests should pin the mapping. After `completeLogin` with a sample response, `userId` equals the response's `UserId`, `sessionId` equals the passed UUID, and `isVip` and `isModerator` reflect their flags. A tutorial game built afterwards should carry that same id as `UserToMoveId`, player `Id` and army `PlayerId`. State saved before the rename should still restore after it.